When the hotkeys settings card sits anywhere other than the left edge and is then resized, its toggles and sliders jump out of their rows. They land at offsets from zero, not from the card's own position. Resizing a moved card should keep every control anchored to the card's right edge, as it is on first build.

Right now the setSize override in HotkeysCustomUI returns early if the size is unchanged. Otherwise it calls super.setSize and walks every row's children. It places each ModSettingControls.Toggle at w - 60 and each Slider at w - 220, and keeps their y. Those numbers are right-edge offsets relative to the card, but setPosition takes absolute coordinates. So the result is only correct when the card's x is zero. Once the card has been positioned elsewhere, a resize pulls the controls left by the card's x. The comment says these match the offsets buildUI uses, which are probably already taken from the card's x.

The smallest fix is to add the card's x to both offsets and update the comment to say so. I'll leave y alone, since rows already carry absolute y. Converting everything to relative layout would be a larger change than this bug needs. A test should move the card, for example to (100, 40), resize it to width 600, and assert that the slider's x is 100 + 600 - 220.